The parameter names in the collection interactor (`name`, `params`) don't say what the values are. The same is true in its interface (`productId`/`name`/`fields`) and the repository (`type`/`ids`). They should describe what each value actually carries, a sort key and a map of filters, and be the same at every layer. That way readers and callers using named arguments aren't misled.

Today `CollectionInteractor.addToCollection` and `createCollection` take `(id, name, params)` and pass them unchanged to `collectionRepository.updateCollection`. The repository calls the second and third values `type` and `ids` and hands them to `apiService.getSelection`. The interface declares them as `productId`/`name`/`fields` for `addToCollection` and `id`/`name`/`fields` for `createCollection`. So one nullable string has two different names and one `Map<String, Boolean>` has three on their way to the API. None of those names says that the string is a sort key and the map holds boolean filters. That makes the parameters easy to misread and risky with Kotlin named arguments.

I'm settling on `id`, `sortBy`, `filters` and applying them to the interface, the interactor and the repository together. Kotlin warns when an override's parameter names differ from the declaration's. Behaviour doesn't change: the same values reach `getSelection` in the same order. Any caller that uses named arguments such as `name =` or `params =` will stop compiling, so I still need to search for those. There is no runtime behaviour to test. A compile check plus a test that `sortBy` and `filters` reach `updateCollection` unchanged is enough.